When showAllProjectsOnHomeScreen is on and a day other than today is selected, the new-record editor should open on that day at the current hour. Today the navigator leans on an unclear date helper to get "today" and "now". It should rely on the app's main date source instead, so all screens agree on what today is.

RecordEditNavigator reads the selected date from the view model and compares it with InstantBounds.today(). If the date differs from today and receiver is true, it takes InstantBounds.now() and reads the hour through now.a.hour. That property name is unclear, which suggests now() returns a wrapper rather than a plain local date-time. It then builds the time with atTime(hour, 0) and converts it using RelativeDateFormatter.zone. So "today" and "now" come from one helper while the zone comes from another. If the two ever disagree near midnight, the comparison and the hour would not match the conversion. I would move today() and now() onto RelativeDateFormatter so that all three values come from one source.

Assuming RelativeDateFormatter.now() returns a local date-time, the hour becomes simply now.hour. DateTimeDefaults.today() already delegates to RelativeDateFormatter.today(), which fits this change. I still need to check whether anything else calls InstantBounds. A test should cover three cases. With today selected, or receiver false, the time stays null. With another date selected, the time is that date at the current hour, minute zero, in RelativeDateFormatter.zone.